The edit-contraceptive screen, like the other profile and tracking screens, still gets its cycle API typed as the old CycleApiInterface, even though the app's cycle data now lives behind a repository. The screens should be wired to that repository type, so the whole app depends on one cycle data abstraction.

Right now EditContraceptiveInjector imports CycleApiInterface from the sync package and casts whatever component.syncProvider hands back to that type before putting it in ovyEditContraceptiveActivity.cycleApi. Sibling injectors import the same interface from other packages (cycleapi, app.api, app.cycleapi). The activities are moving to CycleRepository in app.cycle3, so the cast and the import have to follow. Otherwise the assignment no longer matches the field's declared type, or the screen stays bound to the old interface.

I am keeping the field name cycleApi and the syncProvider source as they are, and only changing the type. That keeps this a narrow retyping with no behaviour change. Renaming the field or the provider would pull every call site into the same change. The same swap has to happen in the other injectors and subcomponents that cast syncProvider's result (edit email, first name, birthday, goal, device-pair, breast symptom, ovulation test, debug) and in ContractActionListener, which reads activity.cycleApi. The activity field declarations also need a look. The edge case is that syncProvider must really return a CycleRepository, or the casts will fail at runtime. A test should inject the activity and check that cycleApi is a non-null CycleRepository.